Many UI tests simulate the system recreating a bottom sheet (rotation or process restore) by copying the same four lines: save the fragment's state, build a fresh instance, restore the state and swap it in under the same tag. The copies have started to drift apart, for example in how the swap is ordered. One shared way to do this is wanted, so that every test exercises recreation the same way and is easy to read.

Every test that checks recreation does the same thing inline. It calls saveFragmentInstanceState on the FragmentManager, builds a new instance through sheet.getClass().getConstructor().newInstance(), calls setInitialSavedState, then removes the old sheet and adds the new one with the same tag and commitNow. In this file both StopProgressTest methods do it, for FailedStopSheet and for StopCardActionSheet. The variants already differ. Some tests in AddStopFragmentTest remove the old sheet in its own commit before adding the new one, and one of them hard-codes new TimeSlotSheet() where the others use reflection. That drift is the reason to collapse all of them into a single TestBackend.recreate(fragments, sheet, tag) that returns the new fragment.

I return the fragment because some callers keep using it. The FailedStopSheet test taps a reason chip and submits on the recreated view. The StopCardActionSheet test only waits for the tag to disappear, so it ignores the return value. The helper uses a reflective constructor that can throw checked exceptions, so any test method without a throws clause needs one, as recreatedTimeSlotSheetCloses in AddStopFragmentTest does. The tests still pin the same behaviour as before. Sheets that depend on their opener close after recreation, and sheets that carry their own state show it again.